When uploading a profile image fails, the user gets no feedback. The failure is silently swallowed, so it looks as if nothing happened. The user should see a short "upload failed" message. Separately, the profile presenter's refresh callback cannot be assigned by the screen that uses it.

In both image-upload paths of UserProfilePresenter, the success callback posts imageUploadedKey on the EventBus and calls refreshToken. The error callback is an empty lambda, so a failed upload leaves the user with no sign of what went wrong. I want the error lambda to show a toast reading "图片上传失败". The upload callback probably arrives off the main thread, so I wrap the toast in activity?.runOnUiThread. I use activity?. throughout, not the activity!! that the success branch uses, because the presenter may already be detached when the failure comes back. Crashing then would be worse than skipping the message.

onRefresh is declared as a val holding a no-op lambda, unlike onMessage, which is a var. Callers can never replace it, so I make it a var. A test should force the upload to fail and check that the toast appears. It should also check that nothing crashes when the activity is null.